The song wizard's step panels for arrangement and song structure are wired up with lambdas and java.util.function.Consumer. These constructs do not exist on an older Java language level the project still has to build on, and the same applies to removeIf calls elsewhere. The wizard should build there again without any change in behaviour. Choosing an arrangement or seed should still update the wizard's fields. Changing the structure type, structure seed, unique part count or part count should still update the matching field and generate the structure again. The defaults shown must stay the same.

Right now CgMusicSongWizard has a private helper, wire. It takes a ValueComponent and a Consumer<Object>, attaches a PropertyChangeListener that passes evt.getNewValue() to the consumer, and returns the component. This lets the panel code hand it straight to panel.add. Each call passes a lambda. The arrangement panel sets arrangement and arrangementSeed. The structure panel sets songStructure, structureSeed, uniquePartCount or partCount, then calls generateStructure(). Lambdas and Consumer both need Java 8. That is the only reason this code stops compiling on the older level, and the same problem turns up where other classes call removeIf.

For the arrangement panel I create the EnumerableComboboxWithLabel and the IntegerTextfieldWithLabel as locals, then give each one an anonymous PropertyChangeListener that casts evt.getNewValue() and assigns it, as the lambda did. Then I add them to the panel. Arrangement changes do not trigger generation today, and I keep it that way. The labels and the defaults DANCE and 123 stay as they are, so the comment about matching the field defaults is still true.

The structure panel would need four almost identical anonymous classes if I copied that pattern. I could keep wire and pass it a small hand-written interface instead of Consumer, but that still means four anonymous implementations. A simpler option is one shared listener. I make the four components final locals so an anonymous class can capture them. On any change the listener reads all four through getCurrentValue(), stores them in songStructure, structureSeed, uniquePartCount and partCount, and calls generateStructure() once. It reads every field on every event, which is harmless because the untouched ones just keep their current values. It also means the fields always match what the controls show. Then I register the listener on all four components and add them in the same order as before, using the same labels and defaults (MODERN, 123, 3, 5). With wire gone, the ValueComponent and Consumer imports are unused, and I remove them.

One difference needs checking. The old code used the event's new value, and the shared listener reads getCurrentValue() from each component. I still need to confirm that these components update their current value before they fire the change event. If they fire first, the listener would read the old value for the control that just changed. The cast-and-unbox on Integer also deserves a look. If getCurrentValue() can return null for an empty or invalid textfield, assigning it to a primitive field would throw. The old code had the same risk with evt.getNewValue(), but the new code now reads all four values on every change, so one bad field would break changes to the others as well. That depends on how IntegerTextfieldWithLabel reports invalid input, which I should check.

Beyond this file, the removeIf calls in XMLUtils and GraphicsNodeGraph become explicit Iterator loops with iter.remove(), with the same predicates. I should search the rest of the project for other lambdas, method references and java.util.function uses, and check that the build's source and target settings actually match the level we want to support.

For tests, the wizard class should compile at the older source level. Changing each structure control should set its field and call generateStructure() exactly once per event. Arrangement and arrangement seed changes should set their fields without generating. The initial values shown should be DANCE/123 and MODERN/123/3/5. For the collection changes, tests should cover removal that matches nothing, the first element, the last element, and consecutive matching elements.